The AdHolder interface types its dismiss, shown and clicked callbacks with the unclear names `c.n` and `c.d.a.a_2`. That makes the contract hard to read and awkward to use with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin no-argument function type returning Unit.

AdHolder currently declares `setOnDismissedCallback(a_2<n>)`, `getOnShownCallback()` and `getOnClickedCallback()` in terms of `a_2<n>`. Implementers follow the same pattern. All three return `n.a` from runOnMain tasks, and PendingShow and MopubInterstitialAd fire callbacks through `.a()` and null-check constructor arguments with `d.b`. I'm switching to `Function0<Unit>` and `Unit.INSTANCE` because they are the real stdlib types, and their meaning is obvious.

An adapter or a partial rename won't work. The `@Override` signatures must match the interface exactly, so every implementer has to move at the same time. That means `.a()` becomes `.invoke()`, anonymous `a_2` classes become `Function0`, and `d.b` becomes `Intrinsics.checkParameterIsNotNull`. TaskRunner.runOnMain probably needs its parameter type checked too. Callbacks may still be null, and the fire-once-then-clear behaviour stays as it is.

A test should confirm that a set dismiss callback runs exactly once and is then null, and that the shown and clicked getters return what was assigned.